The small callback and listener classes that work on behalf of MediaPlayerController, such as DeviceSwitchCallback, keep their reference to the controller in a field called `this$0`. The name is unclear, awkward to search for, and hides what the field holds. Every one of these helpers should use a plain, descriptive name for that reference, applied the same way across all of them. Nothing they do at runtime should change.

Today DeviceSwitchCallback takes a MediaPlayerController in its constructor and stores it in a final field named `this$0`. In onResult it always calls stopStream. When paramInt3 is 0, it hides centerPanel, sets the device status to 1 on cameraInfo, and sends a DeviceStatusChange broadcast with the src id and the current status. Any other value shows the msg_18 toast and sets settingsSwitch back to unchecked. The code works, but `this$0` tells a reader nothing and is easy to mistake for something the compiler generates. The same field appears in XmppResultCallback, ShareResultCallback, NewIssueClickListener, HideViewAnimationListener, DeleteResultCallback, ShareTask and probably more, so I want to fix it everywhere at once.

I'll rename only that field and keep the constructors, the other fields and all the logic as they are. Turning these classes into real inner classes of MediaPlayerController would also get rid of the explicit reference, but it would move a lot of code into one file. That is a much bigger change than this readability issue calls for. I'm leaving other odd names such as `val$dialog` for now so this change stays narrow.

The field is final and package-private, so other classes in the package could read `this$0` directly. I need to search the whole package for it and update every use before I build. The tests should show that behaviour is unchanged in DeviceSwitchCallback: stopStream runs in both branches, a 0 result broadcasts the src id with status 1, and any other result shows the toast and unchecks the switch.